The key handler in GameScreen matches keys by raw numbers: 35 and 42 for pause, 48 through 57 for digits, and it subtracts 48 to get a digit's value. A reader has to know the character codes to follow it. The handler should say which keys it means, the way the other screens are being brought to. Its behaviour must not change.

Today the switch on the key code in GameScreen uses literals. 35 and 42 pause the game by calling lvlProgress.setPaused(true), saving the state and moving to state 3. The cases 48 to 57 each add a decimal digit to typed, using code - 48. The comments say what these numbers are, but the cases do not. The LCDUI Canvas class already has named constants for these keys: KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. I can import Canvas and use them. I don't need a local constants table, which would only repeat values the platform already defines.

The digit math needs care. Subtracting KEY_NUM0 only works because the ten constants are consecutive codes that start at KEY_NUM0. That holds because they are the ASCII codes '0' to '9', so code - KEY_NUM0 still gives 0 to 9. The negative codes such as the soft keys in other handlers have no Canvas constant here, so they stay literal. The compiled switch is unchanged because these are compile-time constants. A test should check three things: '#' and '*' still pause, each digit key adds the matching value to typed, and the other cases in the switch still run as before.